When the user dismisses the options dialog, for example by tapping outside it or pressing back, nothing tells the caller which option the dialog was opened for. The listener should receive that option on dismissal so the caller can respond to the cancel.

Right now OptionsDialog holds only the injected settings and a nullable OptionListener. It does not remember which option it was opened for, and it has no cancel handling of its own. As a result, a user cancel is never reported to the listener. I want the dialog to store the option in a var that defaults to a fresh options.Option(). Then, in onCancel, I want it to pass that option on through the shared DelegatingCallback with id 0, using onDialogDismissed.

I am routing through DelegatingCallback so the dispatch and any null listener are probably handled in one place, the same way the other click handlers work. I still need to check what that class does for id 0, and whether it tolerates a null listener. I am putting this in onCancel and not onDismiss, so an explicit close by code does not also report. A test should show the dialog with an option set, cancel it, and assert that the listener receives exactly that option.